When a scheduled reminder fires, the adhkar screens for morning (Sabah), evening (Massaa), waking (Istiykad) and sleep (Nawm) should open by themselves, but they do not come up reliably from the alarm. The tasbih reminder is worse: it tries to open the misbaha directly, and that cannot work because the misbaha is a fragment and not a standalone screen. Users who set these reminders expect the matching screen to appear when the alarm goes off. The tasbih reminder should bring up the main app screen already showing the tasbih counter.

AlarmReceiverActivity is a BroadcastReceiver. When an alarm arrives it picks a branch for the reminder type, logs it, builds an Intent for AdkarSabah, AdkarMassaa, AdkarIstiykad or AdkarNawm, and calls context.startActivity. The context a receiver gets is not an Activity. Starting an activity from there without FLAG_ACTIVITY_NEW_TASK is refused at runtime with an exception, so none of the four adhkar screens open from the alarm. The fix is to add that flag to each of the four intents. The branches also create throwaway instances such as new AdkarSabah() that nothing uses. I leave them alone, because this change is only about getting the screens to launch.

The tasbih branch has a second problem. It builds an Intent that targets TasbihFragment.class. A fragment is not a registered activity, so the launch can never resolve, with or without the flag. The alternative the code suggests, making the tasbih its own activity, means a new screen and a manifest entry for something the main screen already hosts. Instead I target DashboardActivity, put a "TASBIH" extra with the value "tasb", and add FLAG_ACTIVITY_NEW_TASK. This relies on DashboardActivity reading that extra and switching to the tasbih fragment, which the comment states. I still need to check in DashboardActivity that the key and value match exactly, and whether it reads the extra only in onCreate or also in onNewIntent. If the dashboard is already running and is reused, an extra read only in onCreate would be missed. That path needs a look.

Nothing else has to change in this file apart from importing DashboardActivity from the HeurePriereVilles package. The unused TasbihFragment instance also stays.

For testing, each alarm branch should start its target activity from a non-Activity context without throwing, and the started intent should carry FLAG_ACTIVITY_NEW_TASK. For tasbih, the test should check that the started component is DashboardActivity, that the extra "TASBIH" equals "tasb", and that the dashboard then shows the tasbih fragment, both from a cold start and when the app is already open.